Screen navigation calls across the menus pass the transition direction as a bare 0 or 1. A reader can't tell which way a screen slides without digging into the screen manager, and it is easy to pass the wrong number. Each call should say its direction by name, starting with this challenges screen (back to mode select, forward to the shop) and matching the other screens. The transitions players see must not change. Small redundant bits in the tile setup should also be tidied.

In this screen, back goes to `GYRO.mSelect` with `setScreen(..., 1)` and the shop button goes to `GYRO.shop` with `setScreen(..., 0)`. The same pattern appears in Hiscore, ColorSet, Death, DeathC, Credits, Settings and Market: 1 for back-style moves and 0 for forward into the shop. I'll name these as `GYRO.SLIDE_RIGHT` for 1 and `GYRO.SLIDE_LEFT` for 0, and swap each literal for the matching name. The values must stay exactly the same so every animation plays as before. I'm choosing shared constants over a per-screen helper because every caller already goes through `gyro.setScreen`, so naming the argument is the smallest fix.

While I'm here I'll clean up the tile-building loop. The `temp` local that gets assigned straight to `bckg` can go. The `(float)` cast in the page count is redundant, because `CHALLENGE.length / 12f` already divides in float, so the 48 challenges still give 4 pages. I also want to drop the casts on `bckg.sprite.getWidth()` and `getHeight()`. Before I do, I need to confirm that `SSprite` returns float there, or that `TILE_WIDTH` is a float. Otherwise the scale would turn into integer division and the tiles would change size.

Any other `setScreen` calls that still pass literals, in files I'm not touching here, still need a look. To check the result, I'll confirm that back and shop slide in the same directions as before, that there are four tile pages, and that tile scale stays `TILE_WIDTH` over the sprite size.